The skull wand's firing code calls `entity.getLookAngle()` three times in one expression to get the x, y and z of the shot. That is repetitive and hard to read. I want the look direction fetched once and reused, with the skull flying exactly as it does today.

When the wand is used on the server, it does four things. It creates a `FIreSkullEntity`, places it just below the user's eye height, and shoots it along `entity.getLookAngle()` at speed 1.5F with no inaccuracy. Then it adds the skull to the world. Today the look vector is computed three separate times, once for each component passed to `shoot`. Within a single tick the rotation does not change between those calls, so the three results are probably identical. The cost is mostly readability plus a little redundant allocation, not a behaviour bug.

I'll store the look vector in a local `Vec3` and pass its x, y and z to `shoot`. That means importing `net.minecraft.world.phys.Vec3`. Using `shoot` keeps the existing speed and zero-inaccuracy arguments unchanged. The client-side guard, spawn position and returned success result stay as they are. A test, if any, should check that a skull fired from a known rotation travels in the same direction and at the same speed as before.